The sample site registers no enterprise interceptors today, so loading the registered interceptors through the admin API exercises nothing. The sample site should register the example "header" interceptor from the stubs, so that a real registered plug-in is covered end to end.

RestAppTest has a test that installs a MarkingInterceptor, cleans it with cleanEnterpriseInterceptor, and then calls loadRegisteredEnterpriseInterceptors. A comment there says the site's registered interceptors are "none", and the test asserts that the X-Intercepted header is gone from /info. Once site.json registers interceptors/header, the example plug-in from stubs/, that comment is no longer true. The assertion still holds, because the header plug-in sets X-Interceptor, not X-Intercepted. It is also probably not mapped to /info. So only the comment needs to change, and it should now name "header" as the only registered interceptor.

The real coverage belongs in a new RegisteredInterceptorTest that reuses RestAppTest's start, get, json and adminToken helpers. It should pin four things. After the load call, MAP/status returns X-Interceptor "header". /info gets no such header, which shows the URL patterns are honoured. After cleanRegisteredEnterpriseInterceptors, the header disappears. Both admin calls report success.